The banner tests check the same thing in two places. BannerAdTest has its own happy-path test that loads a banner into a container, shows it, and checks the mediation request and the impression reporting. It also has a no-fill test. The launcher banner test in the app already exercises the real banner flow, but it only checks the impression's ad place id. The wanted outcome is that the real launcher banner path carries the full show and impression checks. BannerAdTest should keep only the cases it alone covers, so that the coverage lives in one place and does not drift.

BannerAdTest currently has loadsIntoContainerShowsAndReportsImpression. It loads "banner-show", then checks:
- the "loaded" event, isReady, a single visible MRAIDView child in the container, and a 320x50 adPlace in the mediation request;
- after runCallbackService, an impression with adNetworkId "privito" and a handshake key matching the mediation request, plus one track/impression hit.

LauncherBannerTest drives the same flow from the real activity but only checks the ad place id on the impression. I would rather make the real integration path carry these assertions than keep a synthetic unit id duplicating them.

So I strengthen LauncherBannerTest instead. It checks that the banner view itself is visible. It finds the mediation request whose adPlace id matches the app_banner_menu unit. I search by unit because the launcher may send more than one mediation request, and the first one is probably not the right one. From that request it checks the 320x50 size. It then checks the impression's unit, network id and handshake key against that request, and that there is exactly one track/impression. It needs the JSONObject import.

If no mediation request matches, `mediation` stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable but blunt. Once the launcher test covers the flow, the BannerAdTest case can go.

I am also removing noFillFailsWithEmptyAndShowsNothing, which checks ResponseStatus.EMPTY and an empty container. Before removing it, I still need to confirm that no-fill handling is covered somewhere else. The remaining BannerAdTest cases, including visibility-gated impressions and destroy, stay as they are.